The Wi‑Fi security result screen should set up its window the way the other tool screens do: a see‑through status bar over the page's own title bar. It also needs to build against the view component's new package location.

Today `WiFiSecurityResultActivity.onCreate` calls `ViewUtils.setupActivity(this)` before it adds the result fragment. The tool screens need one specific window treatment: the status bar transparent, with the page's own title bar showing beneath it. I'm adding a small, clearly named helper to `ViewUtils`. It runs `ImmersionBar.with(activity).transparentStatusBar().init()`, and I'm calling that from this activity. Keeping the window setup in one shared helper means each tool screen gets the same look from a single call, with no per‑activity ImmersionBar chains. Other callers of `setupActivity` still need a look before I decide whether it stays.

`ViewComponent` now lives in `lib.core.clean.app.di.component`, so the import here has to follow it. A test should check that after `onCreate` the status bar is transparent and the title bar draws under it. It should also check that the activity still resolves the relocated `ViewComponent`.